Every Robolectric test that opens a screen of the app starts by granting the same set of permissions: storage, all-files access and location, plus camera and phone state in one of them. Each also registers an external "sdcard" directory and allows the MANAGE_EXTERNAL_STORAGE app-op. This block is copied word for word into many test classes. Any change to what the app needs at startup has to be repeated in every copy, and the copies can drift apart. The device setup should live in one place that every test shares.

Today each test's setUp, or the test body itself as in WodeFragmentActivityTest, does three things by hand. It calls shadowOf(app).grantPermissions with READ/WRITE/MANAGE_EXTERNAL_STORAGE and fine/coarse location. It calls ShadowEnvironment.addExternalDir("sdcard"). It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the app's uid and package. HomeActivityTest, DataRoundTripTest, TongjiTest, DataExportTest and others repeat this. ManifestActivitiesTest grants CAMERA and READ_PHONE_STATE on top, so the copies have already started to differ.

I'll move this into one shared test helper in com.telviro.shucai, DeviceAllows.everything(app), and call it where the block used to be. I prefer a static helper called from each setUp over a common base test class. The tests already differ in structure, one doing setup inside the test method, and a base class would force a setUp ordering on all of them. The helper should grant the union of the permissions, including camera and phone state. Tests that never needed those are probably unaffected by having them granted, though that still needs a look. After the change the Manifest, AppOpsManager, Context and ShadowEnvironment imports become unused in each file, so I drop them. The shadowOf static import stays where other code in the file still uses it.

The helper must be called before DaoHelper.init and before any activity is built, because the app probably checks access at startup. The existing tests already cover this: they should still pass unchanged once they call the helper.